The SDK's public API currently exposes its internal location cache class, along with the properties that hold it on the location broadcast receiver and the expedited worker. Apps using the SDK can see and touch this storage, so it should be hidden while these components keep behaving the same.

Verifind4DCache is a public class, and both LocationUpdatesBroadcastReceiver (a public lateinit var cache) and LocationExtractionExpeditedWorker (a public val cache) publish it. Marking the class internal is the core of the fix. Kotlin will then refuse to compile public members that expose an internal type, so both cache properties have to become internal as well. I prefer internal over private for them because the receiver's lateinit var looks meant to be replaceable, and tests in the same module can probably still set or inspect it. Any other public signature that mentions the cache type still needs a look.

I am also changing how the notification id is read, from the createNotificationId property to a getter-style function call. That property is probably not a plain stored value. The receiver's comment says it is read on every broadcast to get the id the cache supplies. A function call makes that per-call behaviour clearer at the call site. Every other caller of the old property needs the same update.

A test should check that the receiver and the worker each read the id through the new accessor on every onReceive or doWork call. A check of the public API surface should confirm that the cache type no longer appears.